The redeem dialog manager still works with its own dialog data type, which carries its text in a `message` field. It also pulls DialogHelper from the base dialog package. The rest of the upgrade flow, including the coupon dialog manager and the observer that shows redeem results, now fills one shared dialog-parameter holder. That holder has title, content, redeem level and membership UI data. The redeem manager should accept that same object and read its body text from it, so the whole upgrade screen's dialogs share one data shape.

Today RedeemDialogManager imports DialogData from the unnamed package and DialogHelper from com.hihonor.hncloud.base.dialog. It reads `dialogData.message` in three places: the continue-redeem confirm dialog built by DialogFactory.createConfirmDialog, the failed dialog from createFailedDialog, and showSuccessDialog, which copies the text into SuccessDialog.message. The redeem observer now fills the activity's shared DialogParams object, setting `content` and `redeemLevel`, and passes it to showDialog with RedeemDialogType.SUCCESS. The manager's signatures have to accept that type, or the caller no longer compiles.

I'm importing DialogParams under the alias DialogData rather than renaming every parameter and signature in the file. This matches what CouponDialogManager does, and it keeps the method signatures and the null checks in showSuccessDialog readable without churn. The only real semantic change is where the text comes from, `message` becoming `content`. I'm also taking DialogHelper from the same unnamed package the coupon manager uses, so both managers resolve the same helper. Whether getDialogHelper and BaseDialogManager line up with that helper still needs a look.

The edge cases are unchanged. showSuccessDialog still returns null when the context is invalid or dialogData is null, and a null `content` passes through to the dialogs the way a null `message` did. A test should check that a DialogParams with a given content reaches the confirm, failed and success dialogs as their message text. It should also check that a null argument still yields no success dialog.